Inside the delayed callback that `CameraScreenProcedure` passes to `mc.execute(...)`, the body sits at the same depth as the call that wraps it, so it looks like it belongs outside the lambda. This makes the scream-and-cleanup logic hard to read and review. It should be re-indented to show its real nesting, with no change in behaviour.

After a 3500 ms sleep, the background thread hands a lambda to `mc.execute`. Inside it, the guard checks that `Minecraft.m_91087_().f_91080_ == this && spawn == spawns`. When that holds, the code sets `blinkTicks = 10`, plays two sounds at the locked position if `mc.f_91073_` is non-null, and then calls `cleanCurrentStalker()`. The braces are already right, and `cleanCurrentStalker()` sits inside the guard. But the `if` is indented level with `mc.execute(() -> {`, so a reader could think the cleanup runs on the sleeping thread or outside the check.

I am only re-indenting the lambda body one level deeper. Nothing is reordered and no braces move, so the guard, sound parameters and cleanup call behave exactly as before. `WatchingProcedure` has the same problem in its `world.m_7654_().execute` lambda for the disappear branch, so I am fixing that one the same way. There is no new behaviour to test. Building is enough to confirm that no brace was disturbed.